Several player UI tests reach the settings screen the same way: MENU, seven RIGHTs, then CENTER. They also repeat a key by hand, either with their own private keys helper or with an inline loop. This duplication should be gathered in the shared player test class. If the route to settings changes, it should then need fixing in one place only.

Today PlayerKeysTest offers a single-key press, and SettingsOptionsTest and SettingsScreenTest each define an identical private keys(key, times) loop around it. SettingsProxyTest and PlayerMenuPanelsTest write the loop inline instead. Three of those tests also spell out the route to settings: MENU, seven DPAD_RIGHTs to the menu's last button 首页, then DPAD_CENTER. The route depends on the number of buttons in the player menu. I want a press overload with a repeat count next to the existing press, plus one static helper that opens settings. Its comment will say the side menu lands focused on the live source page, because the tests count DOWN presses from there.

Once these exist in PlayerKeysTest, the copies of keys go away and the callers use the shared helpers. The key sequences stay exactly the same, so the existing assertions on texts and prefs still check that settings opens and the rows respond. A zero count simply sends nothing.